Two video tests in the news test class each repeat the same setup word for word. Each one stubs the Videoinfo answer for video 42, starts VideoDetailsActivity, launches it and waits for the comment count to appear. The copies can drift apart, and a change to that stubbed answer has to be made twice. I want both tests to share one way of opening the video screen, with no change to what either test asserts. That keeps the setup in one place and makes each test's purpose plain.

Right now videoLeftFullscreenByBackShowsThePageAgain and videoShowsItsCounters each open with the same five lines. They tell the standIn to answer the Videoinfo.aspx URL with a fixed JSON body for video 42: praisenum 3, sharenum 4, commentnum 5. Then they call VideoDetailsActivity.start with host(), launch the activity and waitFor "5". After that the two tests go different ways. One digs into the WebView and the fullscreen player. The other checks the counters and the request ids.

I'll pull the shared part into a helper that returns the launched VideoDetailsActivity. The helper takes the StandIn as a parameter instead of reading the field. That way it could be called from outside a test instance, and the other test classes in this sweep probably get similar helpers. I'll make it static to match, but that still needs a check against how host() and launch() are declared. If those are instance methods in this class, a static caller can't reach them, and the helper should drop static.

I won't use a shared @Before. Other tests in the class don't open a video, and stubbing or launching for them would change what they see. The helper has to keep the exact order of stub, start, launch and waitFor, so that videoShowsItsCounters still finds requests to Videoinfo.aspx and VideoClick.aspx with Id 42. No new test is needed. The proof is that both existing tests pass unchanged against the same stubbed data.